The view-holder creation path in BaseQuickListAdapter names the resolved generic holder class `z`, which says nothing about what it holds. That makes the reflective construction logic harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

When a generic base type has been resolved, the holder-creation code copies it into a local `z: Class<*>`. It then checks whether that class is a non-static member class. If it is, the code looks up a constructor taking the adapter's runtime class and a View, and calls it with `this` and the view. Otherwise it looks up a View-only constructor. In both cases it calls setAccessible(true) first. The name `z` is unclear and appears in the modifier check and in both constructor lookups, so a reader has to trace back to see that it is the holder class.

I am renaming it to `holderClass` at every use inside this block and nothing else. The lookups, the casts to BaseViewHolder, the surrounding try, and the null-genericBase fallback to BaseViewHolder(view) stay as they are. I am not changing the existing comments, since they already describe the outer-instance rule correctly. A similar single-letter `z` parameter in FindGoodsFragment's stopFinding gets the same treatment in this pass. Since this is purely a rename, the existing adapter tests, or a quick check that both member and top-level holder subclasses still build, should be enough.